When the soft keyboard closes on a device with an on-screen navigation bar, the game never receives ui_keyboard_did_hide. A little of the screen is still covered, so the keyboard is treated as neither shown nor hidden. Games then keep their layout in the keyboard-open state. Any small remaining obstruction should count as the keyboard being hidden.

The global layout listener in InputHelper compares the covered height hRoot with the stored rootInvisibleHeight. Over 100 px, it posts ui_keyboard_did_show. It posts ui_keyboard_did_hide only when hRoot is exactly 0, and any other nonzero value is stored silently. A navigation bar leaves a small nonzero covered height once the keyboard closes, so the hide event never fires. I am making everything at or below 100 px count as hidden. That threshold already defines "shown", so there is no second magic number. I am also updating the comment. Repeated layouts at the same height stay deduplicated by the hRoot != rootInvisibleHeight check.

The existing test pins the old behaviour. It lays out with 50 px still covered, asserts that no hide event is posted, and only asserts the hide at full height. I am changing it to show the keyboard, lay out with 50 px still covered as a navigation bar would leave, and then assert that ui_keyboard_did_hide is posted.